On the notification settings screen, if a user toggles a setting and the request fails, the failure handler flips whatever value is stored at that moment. When the user toggles the same item again before the failed request returns, the revert lands on the wrong value and the switch ends up out of sync with the server. A failure should undo only the change its own request made.

Today the presenter sets the item's enabled flag optimistically, then calls the enable use case, or the disable one, with an EnableNotificationSettingsSubscriber that holds only the position. Both paths share that subscriber. On failure, manageError sets the flag to the inverse of whatever isEnabled returns right then, and refreshes the row. That is only right if nothing touched the item while the request was in flight. Two quick toggles, with the first one failing, leave the value inverted relative to what the user last chose.

My fix is to have the subscriber record the state it is asking for when it is built. Construction happens after setEnabled, so reading isEnabled in the constructor captures the requested value. The revert then applies only if the item still holds that value, and it sets it to the negation of the requested value instead of negating the current one. If a later toggle has already changed the item, the stale failure leaves it alone but still refreshes the row. I also need to update the comment on the shared subscriber. A test should toggle, toggle again, then fail the first request and check that the flag matches the second toggle. A single failed toggle should still revert.